The pay-method screen still calls the old toast and HTTP helper names (ToastUtil.showToast, ApiClient.post). The shared utilities are being consolidated across the app, so this fragment must move to the unified ToastUtil.show and ApiClient.postJson calls to keep building and behaving the same.

Right now, when the user taps sure_pay with payType at or below zero, PayMethodFragment shows "请选择支付方式" through ToastUtil.showToast and breaks out. In the freight branch it submits the order to /mobsiteApp/buyer/logistics/saveLogisticsOrder.do through ApiClient.post with a FreightOrderResponseHandler. If no order is sent, it falls through to a "物流店铺异常，请稍候再试" toast. Other handlers and activities are switching to ToastUtil.show and ApiClient.postJson. Some of those previously used ApiClient.request and others ApiClient.post. So I should move this file to the same calls rather than keep the old names alongside the new ones.

This is a straight rename. The arguments stay the same: activity or context, message, 2000, and for the request the path, req and handler. The control flow also stays the same. That includes the break after submitting, which skips the shop error toast. The getActivity() null check and the waitDialog show before posting are left alone. I'll still check that postJson sends the request body the way the server expects, since the old call was post. A test should confirm the order request still reaches the same path and the handler still receives the response. It should also confirm that each toast still appears with its text and duration.